The feed model and the feed repository are plain Java classes, yet they lean on Kotlin's internal runtime helper class for null checks and string equality. That ties ordinary Java code to a Kotlin-internal API that is not meant for direct use and keeps the Kotlin standard library on the classpath just for these checks. I want both classes to rely only on the standard Java library. The constructor should still reject null text fields, equality should behave exactly as it does today, and parceling should keep working unchanged.

Today the `FeedModel` constructor calls `Intrinsics.checkNotNullParameter` on `descr`, `counties`, `alert` and `genre`. `writeToParcel` checks `out` the same way, `createFromParcel` checks `parcel`, and `equals` compares the four strings with `Intrinsics.areEqual`. The `FeedRepository` constructor checks `application` twice, the second time under the label "context". None of this is needed in Java. It only pulls in `kotlin.jvm.internal`, which is internal API.

For the constructor I keep the fail-fast behaviour by using `Objects.requireNonNull` with the same field names as messages. It still throws `NullPointerException`, but the message text is only the field name now, so anything that matches on the old message would need a look. `Objects.equals` is null-safe just like `areEqual`, so `equals` keeps its meaning. I drop the checks on `out` and `parcel` instead of translating them: a null there already fails with an NPE on the first `writeInt` or `readInt` call. The same goes for the repository's double check on `application`, which probably fails soon after when the database is built. I prefer dropping them over adding new `requireNonNull` calls that add nothing. One thing stays as it is: `parcel.readString()` can return null, so a corrupt parcel still ends in an NPE from the constructor.

After this I need to search for other `Intrinsics` imports and see whether the Kotlin dependency can go. I also need to confirm the minSdk allows `java.util.Objects`. Tests should check four things: a null in each of the four text fields throws `NullPointerException`, models with equal fields are equal, a model differing in one string is not, and a parcel round trip keeps all seven constructor fields.